The menu and settings state is hard to follow because many fields are named after something other than what they hold. The value that picks the current language is called a selected menu index. The flag meaning "the player still has to pick a language" is called hasSave. The language names are called main items, and the vibration switch is called musicOn. In the game screen, the difficulty, level and score lists sit under settings, help and sound names, and the language list is called levelNames. Please rename these so each name says what it holds. Behaviour and the saved data format must stay exactly as they are.

Today `applyLocaleFlag` and `isLocaleSupported` read and write `GameData.selectedMenu`, and that byte is plainly the index into `localeCodes`. Locale detection sets `GameData.hasSave = true` only when no saves load and no locale matches. `initMainMenu` then uses that same flag to open the language list on screen 7 instead of the main menu. The list comes from `GameData.mainItems`, which holds "English" and the Vietnamese name, and it is copied into `levelNames` and shown by `showLevelMenu`. None of these names says "language", so anyone reading the code has to trace every value to learn what it means.

The same problem runs through the other menu arrays. `clearMenus` nulls `settingsItems`, `helpItems`, `soundItems` and `textLines`. The subclass's menu builder fills `settingsItems` with the three difficulty labels and `helpItems` with the "Level n" entries. It fills `soundItems` with the three high scores plus "pts". On the data side, `musicOn` is the vibration switch, which its own comment admits, and `settingEnabled` marks which difficulties are open. I will give each field a name that matches its content: the language index, the choose-language flag, the language names and the language items list. The menu lists become difficulty, level and score items. I will also rename the sound and vibration choices and the vibration flag. `showLevelMenu` becomes `showLanguageMenu`, and the comments that mention the old names change with it. I am reading the roles of the leftover arrays `helpLines` and `choiceLines` from how they are used. I still need to check each reference before I settle their new names.

I could just add better comments and keep the names, since comments already explain `musicOn` and `selectedMenu`. But the names show up in about a dozen places across the screen classes, the utils and the tests. A comment only at the declaration does not help where the names are used. Renaming is mechanical and changes no behaviour, so that is the better choice.

The rename crosses files. The subclass overrides `showLevelMenu` and copies into `super.levelNames`. It also declares its own `levelNames2`, which probably got that name only to avoid clashing with the parent's misnamed field. Once the parent's field becomes `languageItems`, the subclass can call its field `levelNames` with no clash. `GameUtils.getText` and the save load and store code use the language index, the choose-language flag and the vibration flag. `vibrate2` becomes `vibrate`, so every caller of it needs updating too. The subclass's `showLanguageMenu` sets only the selected index, while the base version also sets the marked index. That difference stays as it is, because this is only a rename.

Save compatibility is the edge case that matters most. The load code reads the scores, then a boolean, a byte, a boolean, the difficulty and the max unlocked level. I must keep that order and those types exactly so existing records still load. Only the Java names on the same values change. The flag that used to be `hasSave` also gets saved, so its meaning must not flip. It stays true when the language still needs choosing.

The tests should pin down the same behaviour under the new names. The start test should check that the list shown is the language names, and that after DOWN and SOFT_LEFT the language index is 1 and the choose-language flag is false. The settings test should check that the vibration flag turns off and on, and that the one-second vibration fires. It should also check that a language switch is saved: reset the index to 0, reload, and the index should come back as 1. The project should compile with no trace of the old names left.